The download notification factory cannot be read or maintained. It extends a base class with a cryptic name and overrides methods named `a`. It sets builder fields by letter and calls status and progress checks with names like `e()`, `c()` and `f()`. Nobody can tell which download state gets which actions, timeout or priority. It also does not build against the public download library and support notification APIs the rest of the app is moving to.

The factory should express the same behaviour through those public APIs. Each state must keep its icon, progress bar, ongoing flag, actions, timeout and final priority.

Today the class extends `d_2` and returns `MyApp.fetcher` from an override `a(String)` typed as `h_2`. The main override `a(X.Builder, DownloadNotification, Context)` writes builder fields directly. It sets `l` to 0, then `N.icon`, `d` and `e` for title and text, and calls `b(onGoing)`. It sets `u` to the group id and `v` to false. It fills `r`, `s` and `t` for the progress bar, sets `L` per state, appends `X.Action` objects to `b`, and finally sets `l` to -1. Whether a notification is ongoing comes from the lookup table `e_2.a[status.ordinal()]`, where only cases 1 and 2 count. The null checks call `g_2.a` and then `throw null`. None of these names say what they mean. The comments already have to explain them ("the shorter L value", "l ends at -1").

The fix is to extend the download library's `DefaultFetchNotificationManager` and override `getFetchInstanceForNamespace` and `updateNotification` by their real names. Each field write becomes the matching `NotificationCompat.Builder` setter. `l` maps to `setPriority`: 0 is `PRIORITY_DEFAULT` and -1 is `PRIORITY_LOW`. `N.icon` maps to `setSmallIcon`, `d` and `e` to `setContentTitle`/`setContentText`, `u` and `v` to `setGroup`/`setGroupSummary`, and `r`, `s`, `t` to a single `setProgress`. `L` maps to `setTimeoutAfter`, and adding to `b` becomes `addAction`. The state checks become `isDownloading`, `isPaused`, `isQueued`, `isFailed`, `isCompleted`, `getProgressIndeterminate` and `getProgress`. I could keep the ordinal table and just rename things. Switching directly on `Status` is clearer, though, and does not depend on a mapping array tied to enum order.

The part that needs care is proving that cases 1 and 2 in `e_2.a` mean QUEUED and DOWNLOADING. I infer that from the action branches, which treat downloading and queued as live states, but I still have to check the table before committing to it. The letter-to-method mapping also has to be exact. `e()` picks the download icon and the pause/cancel branch, so it is `isDownloading`. `g()` gets resume, so it is `isPaused`. `h()` only gets the short timeout, so it is probably `isQueued`. `f()` and `d()` clear the bar, so they are failed and completed. `c()` is indeterminate, and `b()` is the progress value.

The numbers must stay exactly as they are. The short timeout is 10000L for downloading, paused and queued, and every other state gets 31104000000L. The max is 0 when indeterminate, otherwise 100. A negative progress shows as 0. Failed or completed clears the bar to 0, 0, false whatever the progress values are. The priority starts at default and ends at low whichever branch runs. For null arguments I will throw `IllegalArgumentException` naming the argument. That replaces the odd `throw null`, and the exception is still raised before the builder is touched.

Other files have to move with this one. `MyApp.fetcher` must be typed as `Fetch` so the override returns it without a cast. The media-scan listener becomes a `FetchListener`, and other code that still uses the old short names needs to be moved to the public API too. The subtitle helper is called as `getSubtitleText` and the action intents as `getActionPendingIntent`. Both are presumably inherited from the default manager, and I need to confirm their signatures there.

A test should build a notification for each status and assert the ongoing flag, which is true only for queued and downloading. It should also check the action count and which actions appear, the timeout value, the progress max, value and indeterminate flag, and that the final priority is low. It should also cover negative progress and the cleared bar for failed and completed, and check that each null argument throws before the builder is changed.